When the system hands back a permission result with no entries, because the request was interrupted, the app treats it as granted and carries on as if it had access. An empty result should count as not granted, so the app doesn't assume permissions it never received.

Right now `RequestPermissionsResultSetApp.doRequestPermissionsResult` returns true for an empty result, meaning empty arrays of permissions and grant results. The test in `ScreensTest.permissionResultRules` even asserts this, with a comment saying an interrupted result counts as granted. The trouble is that an empty result only says the request was cut off, not that anything was allowed. Callers that trust the true value probably go on to use storage or phone features without the permission. I'll flip the rule so an empty result returns false.

It's probably safest to treat empty as "not granted" rather than re-prompting from inside this method. Callers still need a look, to check that false leads them to ask again later rather than giving up for good. The test should assert false for empty arrays, and keep the existing check: storage refused for good plus phone granted still returns false and shows one dialog naming only storage.